After a successful phone login, the user's session token shows up in plain text in the log output as "token=…". It should never appear in logs, so that reading the device log does not expose the signed-in user's token.

Today the phone-and-account login flow ends with the user signed in, and the current user object carries a token. Somewhere along that path the token probably gets written to the log in a "token=<value>" form, most likely as part of a debug line that dumps the user or the login response. I still need to find the exact call or calls. I could mask the value, but dropping it from the log output is simpler and leaves nothing partial behind. Any other place that formats the user into a string also needs a look, so the token doesn't leak through a different path.

The test in PhoneAndAccountLoginTest should pin this down after a real login succeeds. It reads the token from BtSdkManager.getInstance().getCurrentUser(), so the current user must be non-null at that point. Then it checks that no message in ShadowLog.getLogs() contains "token=" followed by that token. Checking the actual value, not just the word "token", avoids false failures from harmless lines.